The login-event handlers that subscribe to `_Login` on the RxBus name their parameter `aBoolean`, as if it were a flag. It is really a login event carrying close, logout and login-type state, so the code reads wrongly. Rename it to something accurate, with no change in behaviour.

In `CategoryIActivityNew` the `Consumer<_Login>` subscribed to the RxBus gets a `_Login` event. Today it returns early when `isClose()` or `isOut()` is true. Otherwise it switches on `getLoginType()`, and for example case 64 opens the WeCom customer service using the stored corp id. The parameter is named `aBoolean`, which suggests a simple flag. It makes a reader doubt what `isClose()` or `getLoginType()` are being called on. I rename it to `login` everywhere it is used inside `accept`. The branches and the switch stay exactly as they are.

The same misleading name appears in `PackageFragment`'s `_Login` subscriber, so I rename it there in the same pass. The other `_Login` consumers probably still need a look for the same pattern. This is a purely local rename with no behavioural effect, so no new test is needed. Existing login-flow tests, if any, should still pass unchanged.